CallbackModifierElement2 is still written against the old NodeElement/ElementNode modifier base types. The rest of the modifier system is moving to ModifierElementBase and ModifierNode. This element needs to follow, so that it keeps compiling and keeps creating and updating its callback node under the new contract.

Right now CallbackModifierElement2 extends NodeElement. Its create() returns an ElementNode, which is a new CallbackModifierNode with callback set to onChanged. Its update(ElementNode) casts the node to CallbackModifierNode and reassigns callback. The behaviour is fine; the problem is the types. The base abstraction is probably being renamed or replaced across the project, so these overrides must match the new abstract signatures or @Override will fail.

The smallest fix is to switch the superclass to ModifierElementBase and retype both create() and update() to ModifierNode. The bodies stay the same. I don't want an adapter or a bridge back to the old types, because that keeps two parallel hierarchies alive. CallbackModifierNode itself probably has to extend or implement ModifierNode now. I still need to check that, along with the other element subclasses and any callers that expect the old types. A test should create a node from the element, confirm it holds onChanged, then call update with a new element and confirm the callback is replaced.